Looking up Tenri Line stations by code gives stale data. Code 5 returns the previous call's coordinates instead of its own, and code 6 returns the previous call's station name. Both codes mean the terminal station, Tenri, so each should return Tenri's name in every language along with Tenri's coordinates, whatever was looked up before.

At present setCoordinates has coordinate branches for codes 2, 4 and 6 but none for 5. The name-building switches, one each for Korean, Japanese, English and what looks like a second Japanese or Chinese variant, have branches for 2, 4 and 5 but none for 6. Because lat, rong and temp[2] are only written inside matching cases, a code 5 lookup leaves lat and rong holding whatever the last call set. A code 6 lookup leaves the name holding the last call's value. The doc comment even spells this out as known behaviour. Codes 5 and 6 both refer to Tenri, the terminal, so the simplest fix is to let them share branches. I'll make case 5 fall through into case 6's coordinates (34.601178, 135.829917). I'll make case 6 fall through into case 5's "텐리"/"天理"/"Tenri"/"天理" names. That is better than duplicating the values, which could drift apart. I'll also rewrite the comment.

A test should call a different code first, then 5, then 6, then in the other order. It should assert identical Tenri coordinates and names for every language each time, so the result can't depend on call order. Whether other codes also have gaps probably deserves a separate look.